When a copy/move or delete job ends without handling a single file, for example because every deletion fails or no source can be moved, the share keeps its `syncTask` set. Any later file operation then probably stays blocked until the screen is rebuilt. The task slot should be released at the end of every job, whatever the outcome. The success feedback should still appear only when at least one file was handled. This thread also has to keep compiling against the renamed shared helpers in `EntityTypes`, `FileUtils`, `Analytics` and the destination group state.

At the end of a job, `FileOperationThread` marks the category's file list dirty. It then checks `transferredCount`. If the count is positive, it switches on the action type and posts `CopySuccessRunnable` or the delete runnable to the UI thread. Only then, still inside that same `if`, does it set `share.syncTask = null`. The comment above the block says this outright: with zero files handled, `syncTask` keeps its value.

That is the bug. A zero count is a normal outcome. It happens when every `removeEntry` call in the delete branch returns false, when every move fails and the source still differs from the destination, or when the job's source list is empty. In each case the thread leaves `share.syncTask` pointing at a job that has finished. Code that checks `syncTask` before starting a new operation probably reads that as "busy", so the user cannot start another copy or delete.

The fix is to move the clear out of the `transferredCount > 0` block so that it runs on every path reaching the end of the job. The success runnables stay inside the check, because a "copied N files" message with N equal to zero would be wrong. I considered clearing `syncTask` only when `errorFound` is set. That would still miss the empty-list case, and it would tie the flag to error handling for no reason. Releasing the slot unconditionally at the end is simpler and matches what the slot means. I will rewrite the comment to describe the new rule.

The rest of this change is keeping up with renames made elsewhere in the project:
- `EntityTypes.actionType` becomes `EntityTypes.ordinal`, in all three switches here, including `showProgress`.
- `FileUtils.relinkFile` becomes `scanMediaFiles`.
- `removeEntry` becomes `deleteEntity`.
- `contentsMatch` becomes `isSameFile`.
- The group state's `addItem` becomes `add`.
- `Analytics.firebaseAnalytics` becomes `Analytics.analytics`.

Other callers such as `IconLoader` and `EntityRowHolder` are moving to the same names, and `EntityTypes` now lives in `app.types`. I still need to check that this file's imports point at the new package. The arguments and boolean flags passed to each helper stay the same, so the move and delete logic should behave exactly as before. I also want to confirm that `ordinal` returns the same 1 and 2 values for copy and delete that `actionType` did, since the switch cases depend on them.

A few edge cases need a look:
- A move where the rename fails but the source is already gone still goes through the delete-entity path without counting. It now releases the slot correctly instead of leaving it held.
- A mixed job with some failures and some successes behaves as before: it posts the success runnable and clears the slot.
- The category dirty flag is still set whatever the count.

A test should run a delete job where every deletion fails and assert two things: `share.syncTask` is null afterwards, and no success runnable was posted. An empty copy job should get the same check. A job with at least one successful transfer should still post the matching success runnable with the correct count and leave `syncTask` null. Finally, a second operation started right after a fully failed one should be accepted.